The ad callbacks in the launcher flow, and in the ad preloading code, each fetch the application singleton into a local variable that is never read. They then go straight to the shared stores through AppHelpers. These dead locals and the leftover imports add noise and make the callbacks harder to read. They also leave the class looking tied to the application object when it does not need it. I want these callbacks cleaned up so they no longer reference the application singleton at all. Their behaviour must stay the same: the same flags set, the same slots filled or cleared, the same navigation.

Right now every branch of LauncherAdLoadCallback works the same way. It checks that the LauncherActivity is neither destroyed nor finishing, assigns MainApp.instance to a local called app, and sets AppHelpers.adStore().appOpenHandled to TRUE. Most branches then call launcher.openNextScreen(). The branch for mode 0 only sets the flag. The local app is never used afterwards, because all state access already goes through AppHelpers. The same pattern repeats in every case of AdPreloadCallback's failure and received handlers, where each case reads MainApp.instance and then writes a slot on adStore() or preloadStore().

The problem is clutter, not broken behaviour. The unused locals keep an import of MainApp alive and suggest a dependency on the application class that the logic does not have. The fix is to delete each unused local and then drop the MainApp import.

One alternative would be to keep the locals and route the store access through app, but that would couple these callbacks more tightly to the application class and go against the AppHelpers accessors the code already relies on. So deleting is the better choice. One edge case is worth checking: reading MainApp.instance into a local has no side effect unless MainApp's class is not yet initialized. In Java it is a plain static field read, so removing it cannot change timing, only whether that read triggers MainApp's class initialization. I still need a quick look at MainApp to confirm that instance is a plain field and not something with side effects. The liveness checks, the log messages, the order of setting the flag before navigating, and the mode switch itself all stay as they are.

Other callbacks probably carry the same dead pattern, so I will sweep them in the same pass. Once no references remain in a file, that file's import goes too. For tests, the behaviour to hold steady is that each mode still sets appOpenHandled to TRUE before openNextScreen is called, and that mode 0 sets the flag without navigating. On the preload side, each mode must fill or clear exactly the same slot, and modes 4 and 5 must still ignore a native result. A clean compile with no unused-import warnings confirms the cleanup is complete.